An overtime bill whose last fields (status and FlowID2) are empty can't be shown. The list row misreads it and opening its detail page fails. Such bills should appear normally, with blank fields shown as empty. Other pipe-separated bill screens have the same problem.

In JbSqCheckinfoActivity, onCreate splits the "items" extra with split("\\|"). Java's String.split drops trailing empty strings. A record ending in "||", with an empty status at index 11 and an empty FlowID2 at index 12, therefore gives an array shorter than 13 elements. Any later read of index 12, or index 11, then goes past the end of the array. The existing comment already admits that index 12 must be non-empty. Padding the array afterwards or checking its length before every read would both work. Passing limit -1 to split is simpler: it keeps every trailing empty field, so the array length always matches the record and blanks come through as "".

The same call appears in QjSqCheckinfoActivity, BkSqCheckinfoActivity, FlowCheckinfoActivity and the list adapters, so all of them get limit -1 and corrected comments. The adapters also recycle views. When field 0 matches no type, the date and type views keep old text from another row, so I clear them before the type checks. A test should use a record ending in "||" and check three things: the list row shows an empty check status, the row shows the right flow type, and the detail page opens with the right header text.